The transaction model's contact-type field has the same name as its enum type, so call sites read like `transaction.P2PContactType.equals(P2PContactType.PHONE)`. Field and type are hard to tell apart. Another class carries the same field under an unclear suffixed name, and a product's currency field has the same kind of suffixed name. This makes the pay-now history, recent-payments, request-info and requests screens harder to read and riskier to edit. I want one distinct, descriptive field name for the contact type, and a clearer currency field name, used consistently everywhere. Runtime behaviour must stay exactly the same.

Right now the history cell and the contact lookup read the transaction's contact type through a field literally called `P2PContactType`. The same identifier is also the enum whose constants they compare against. A line like `P2PContactType.FACEBOOK.equals(transaction.P2PContactType)` uses the name twice with two meanings. In the requests view the equivalent field is `P2PContactType_2`, and on the product model the currency is `Currency_2`. The suffixes are unclear and carry no meaning.

The trouble is mostly readability, but not only that. Inside the class that declares a field named like a type, Java resolves a simple name to the variable before the type. An unqualified `P2PContactType.EMAIL` there would probably point at the field rather than the enum. That is likely why a suffixed variant exists elsewhere. Giving the field a name that cannot be confused with the type removes the ambiguity at its root.

I could rename the enum type instead, but it is referenced everywhere through its constants. Renaming the field touches fewer places, and those places are all plain reads. So the field becomes `contactType` on every transaction-like model, including the one that used the `_2` suffix. The product currency becomes `CurrencyValue`, which reads as a value and no longer looks like a second copy of something. Using one name across models means the same concept is spelled the same way in every screen.

In this fragment the logic must not move. Email and Facebook are still detected with the constant on the left in the contact lookup, while the picture branch checks Facebook with the field on the left. Phone and AFM are still checked with the field on the left. The Facebook branch still sets `facebook` to `transaction.Contact` and leaves phones and emails null. AFM still fills only the `afms` array. The cell title still falls back to `FacebookUser.getName()` for Facebook contacts, and then to `transaction.Contact`. The picture branch still requires a non-null `FacebookUser`. A null contact type would behave no differently after the rename, because only the identifier changes.

Other places have to follow at the same time: the recent-payments rows and click handler in the main pay-now controller, the request-info controller's recipient building and query arguments, the requests view's fallback contact, and the loan details fragment's transaction filter and currency label. Other readers probably exist, and a project-wide search for the old names is needed. The part I most need to check is how these models are filled from server responses. If the serializer maps JSON keys by field name, renaming the field would silently stop populating it, and the field would need an explicit mapping to the existing key. That has to be confirmed before the rename lands.

A test should deserialize a representative transaction payload and assert that the contact type and currency arrive in the renamed fields. It should also pin down the routing this fragment does for each contact type. Email goes only into the emails array, phone only into phones, Facebook into the facebook string with both arrays null, and AFM into `afms` only. Finally, it should check that a Facebook transaction with a `FacebookUser` shows that user's name in the title, and one without it shows the raw contact.